The cached player profile is never found when the server can't be reached. The remote source saves a player's stats under one key, and the local source looks them up under another. Offline or repeat views therefore get a null profile instead of the saved one. The same lookup should find what was saved, including for a player with no team.

Right now PlayerProfileLocalSource calls RealmManager.getPlayerStat using the userId and teamId of the emitted FetchUserProfileRequest, and passes a null teamId straight through. PlayerProfileRemoteSource saves the PlayerStatRealm row under the teamId and userId it reads from the response's stats. Those can differ from what was requested, so the cached row is probably never matched. When nothing matches, subscribers get a null profile rather than an error, so the miss goes unnoticed.

I'll make both sides agree on the request's keys. The remote source already clears cached rows by the request, so saving under request.userId and request.teamId fits that. On the local side, a request with no team has to map to the same key the remote side uses. That key is "-1", so I'll turn a null teamId into "-1" before the lookup. I still need to check that the remote clear, and any other callers of getPlayerStat, treat no team as "-1" in the same way. A test should fetch the profile once from the server, then open it again and check that the cached name and stats come back, both with a team and without one.